Presenter callbacks across the app cast the result of getViewState() to the concrete view interface, such as CloudPrintListView, before every call. This clutters simple progress-closing and result-delivery code and hides type mismatches from the compiler. The view calls should read without casts and behave exactly as they do now.

In CloudPrintFormFunction the callback clears the presenter's loading flag and then closes progress on the view. When the Boolean it receives is true, it also calls deleteLocalForm with this.form.formId. Both view calls go through a cast to CloudPrintListView, because getViewState() is apparently typed too loosely for the call site. The fix is probably to give getViewState() the presenter's own view type, for example through a generic base presenter, which would happen elsewhere. The casts then become redundant and can go. I am not adding a typed helper in each callback, because the same cast pattern repeats in many presenters and is better fixed once at the source.

Behaviour must stay identical. loading is cleared first, closeProgress always runs, and deleteLocalForm runs only when the flag is true. The other callbacks need the same cleanup, for example CloudPrintListAction, PresenterCallback and DocumentsInfoAction. A test should check the call order and that deleteLocalForm is skipped when the flag is false.